The archive job screen's names say the wrong things. What `startJob` takes as the archive "name" is really the archive's password, or null, and it goes straight to the writer as such. Someone reading or calling this code could easily pass a file name there and end up with a surprise password on the archive. The other fields are misleading too: the writer is called a callback, and plain paths are called browsers. I want the names and Javadoc to describe what each value really is. Behaviour must not change.

Right now `ArchiveJobScreen` keeps four fields whose names do not match their use. `callback` holds the `ArchiveWriter` passed to the constructor, and its only use is `addEntry`, `finish` and `close`. That is a writer the screen drives, not a callback. `sourceBrowser` and `pathBrowser` are `FilePath2` instances. The first tracks the folder being read on the device as recursion descends through `appendPath` and `removeLast`. The second tracks the matching relative path inside the archive, which `qualifiedName` and `displayPath` use. Neither one browses anything. `archiveName` is the worst of the four: `startJob` stores its `name` argument there, and the only consumer passes it to `writer.addEntry` in the slot right after the entry's target name.

That slot is the password argument of `addEntry`. So the parameter documented as "the archive name" is really the per-entry password, and null presumably means no password. The code works today only because callers already pass the right value. The risk is the next person who reads the Javadoc and hands over the archive's file name. I want the field and parameter called `password`, and the Javadoc to say "the archive's password, or null". Before settling on that wording I should confirm in the writer that null really means an unprotected entry.

I am treating this as a pure rename and not changing the `startJob` signature. Adding a separate name argument, or moving the password into the constructor, would be cleaner API design. It would also force changes at every call site and in the writer, and nothing needs the name here. The archive's destination is decided by whoever built the `ArchiveWriter`. Keeping the parameter order and types the same means no caller can break. Only their reading of the parameter improves.

For the paths I am choosing `sourcePath` and `archivePath`, because they state which side of the copy each one describes. That matters in the folder-recursion method, where the two are appended and popped in mirrored order. If they are ever confused, entries land under the wrong prefix. I will keep the order of `appendPath` and `removeLast` exactly as it is. `archivePath` is still created fresh in `startJob` as a new `FilePath2`, so every job starts at the archive root, and `qualifiedName` still returns the bare filename when `isRoot()` is true. The constructor's `@param factory` also needs its description changed to "the archive writer". I am leaving the parameter name `factory` itself alone, since only the text is misleading.

Other files need no changes, because every renamed field is private and `startJob` keeps its signature. I still need to check the callers of `startJob` to confirm that what they pass really is a password and not a leftover file name. If any caller passes a name, that is a real bug, and it is separate from this rename.

Because behaviour does not change, a test should pin down that the value given to `startJob` arrives unchanged as the password argument of `addEntry` for every file, including files reached through nested folders. It should also check that null is passed through as null. A second check should cover a two-level folder tree: entry names should come out as `folder/sub/file` and the path should return to the root afterwards. The same test should show that `finish` is called on normal completion and `close` on cancellation.